In the login health-info screen, the array of diabetes-type labels ("Ⅰ型", "Ⅱ型", "妊娠型", and so on) is named type2Names. That name says nothing about what the array holds and looks like a leftover numbered copy of typeNames. It should get a descriptive name so readers can tell the label arrays apart. Behaviour must not change.

Right now initData builds six UserTangType entries by indexing four parallel arrays: typeIds, typeNames, type2Names and typeImgIds. The doc comment above them lists those same four names and says each needs 6 entries because the loop runs to 6. typeNames holds the playful tile captions like "咖啡不加糖". type2Names holds the diabetes-type labels, from "Ⅰ型" through "不知道". The "2" suffix only tells you it was the second names array. Tang is already the domain word here, as in UserTangType and setTangType, so tangNames says what the array holds. The same kind of cleanup is going on elsewhere, where numbered locals such as toIntent1 and cal2 get purpose-based names.

This is a private static array, so only this class can refer to it. I rename the field and its use in the initData loop, and I also update the doc comment so it keeps naming all four parallel arrays correctly. The contents, the order and the index alignment stay exactly as they are, so every tile keeps its label. No test is really needed. A clean compile and a quick look that the tiles still show the right type labels are enough.